When the parameter mapping search fails or returns nothing, the search screen can end up handling a missing result list instead of an empty one. That can cause errors further down. The search should always produce a usable list, empty when nothing comes back, so the screen degrades cleanly.

In ParameterMappingSearchComposer, two search paths read the selected category from cmbSelectCategory and then declare a local list of ParameterMapping set to null. Inside a try block they assign it from parameterMappingEngine.searchParameterMappings(mappingType, categoryId, offset, limit). If that call throws, the variable stays null. Whatever happens after the try, probably binding to the listbox or computing sizes for the pager, then works with null. Starting with an empty ArrayList instead means a failed search leaves a valid, empty collection, and later code can iterate or size it without special-casing null.

I prefer this to adding null checks at each later use, because it fixes both sites at their source. ArrayList probably needs an import if it is not already there, which I still need to confirm. One case this does not cover: if the engine itself returns null, the assignment still overwrites the empty list. A test should pin down that an exception from the engine yields an empty result and no error, in both search paths.